The recommendation composables, including the section card, ProductTile and ProductCarousel, refer to Compose UI and runtime types only through short, unclear aliases. Examples are androidx.compose.ui.d_2 for the modifier, y1.e_2.a_2 for node setters, w1.d0_2 for the measure policy and z0.b_2.b for composable lambdas. This makes the code hard to read and review, and it makes it fragile when Compose is upgraded. The file should name the public Compose API directly, with Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode and composableLambda, in the same way the related screens are being cleaned up. Rendering must not change.

Right now ProductRecommendations types every modifier parameter and local as androidx.compose.ui.d_2. It falls back to androidx.compose.ui.d_2.a_2.b when a defaults bit is set: bit 32 for modifier in all three entry points shown. The inlined Column layout in SectionContent pulls its measure policy as d0_2 from e0.l_2.a, using d1.a_2.a_3.k for alignment. It gets the node factory from y1.e_2.a_2.b_5 and materializes the modifier with t_2.b. It checks the applier against r0.d_2. It wires the measure policy, locals and key-hash setter through y1.e_2.a_2.e, d_4 and f. Both card bodies are wrapped with z0.b_2.b. None of these names tell a reader what they are.

The need is readability and alignment with the public API. The other screens, such as the rating screen, the variant picker and the environment list, are moving to the same named types, so this file should match them. Otherwise one module mixes both styles. The aim is a pure renaming of referenced types and members. Group keys like 597359250, -483455358 and -1323940314, the changed/defaults bit logic, and the Card arguments 196614 and 28 all stay exactly as they are.

I map each alias to its public counterpart. Modifier and Modifier.Companion replace d_2 and its companion. MeasurePolicy replaces d0_2. Alignment.Companion.getStart() stands in for the column's horizontal alignment. CompositionLocalMap replaces p1_2. ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() replace the y1 members. LayoutKt.modifierMaterializerOf replaces t_2.b. The applier check becomes instanceof androidx.compose.runtime.Applier. For the card content I call ComposableLambdaKt.composableLambda with tracked set to true and the same keys, -1773011731 and -117826384, because z0.b_2.b probably forwarded to that with tracking on. I use fully qualified names instead of new imports so the existing import list shrinks without adding collisions against other classes in this package with similar short names. The now-unused imports go: e_2$a, p1_2, d0_2, t_2 and e_2$a_2$a.

One alternative would be to keep the aliases and only add comments. That does not remove the upgrade fragility, and it leaves this file out of line with the sibling files, so I am rejecting it.

Edge cases need care. The Alignment mapping must be the start alignment for a column. If I pick TopStart, as the variant picker's Box does, it would change the type the column's measure-policy factory receives. The applier check changes from the r0.d_2 alias to the Applier interface. For any real Compose applier that should still hold, but the throwing path through s0_2.r() must remain. The keyHashSetter type widens to Function2, and it still has to be passed into e0_2.d unchanged. The restart scopes registered after each Card also keep their modifier argument, now typed as Modifier.

Beyond this file, the callers that pass a modifier into ProductRecommendation, ProductTile or ProductCarousel need a look to confirm they hand in a Modifier. That is probably already the case if d_2 was just an alias. The other changed files follow the same pattern. Remaining d_2 users elsewhere still need checking so the signatures line up.

A test should render the section with defaults-bit 32 set and with it cleared. It should assert that the card, the title and the carousel items appear with the same layout as before. It should also confirm that recomposition after a restart keeps the passed modifier, and that the onVisible and onItemVisible callbacks still fire.